Every call that opens the shared "preferences_key" store passes a bare 0 as the mode argument. In at least one place a comment has to explain that 0 means private mode. A reader should not need to know that value to understand how the store is opened. All of these calls, in this activity and in the other screens and listeners that read the same store, should name the mode plainly. Behaviour must not change.

In this video master view, three places open "preferences_key" with a literal 0. One is the startup code that reads the language setting. One is populateDetails, which reads fontsize_key for the tablet detail pager. One is bookmark, which reads bm_lenght_key. The startup call carries a comment saying mode 0 is MODE_PRIVATE, which shows the number is not clear on its own. The same literal 0 appears in ISDLinksMasterView, ISDFeatureMasterView, ISDPressMasterView and DownloadModeDialogListener, so the fix should be applied the same way across all of them, not in one file only. I'll also search the rest of the project for other getSharedPreferences calls that pass 0.

I'll pass Context.MODE_PRIVATE. Its value is 0, so how the store is opened stays exactly the same. This means importing android.content.Context into each file that doesn't already import it. A local constant or a shared helper would also remove the magic number. But the framework constant is the name any Android reader already knows, and each call site stays self-contained. The comment in this file that explains mode 0 becomes redundant, so I'll drop it. The comment below it, about the language fallback, still applies. ISDFeatureMasterView has a similar comment that I'll look at too. No keys or defaults move, so no test should see any difference. The only check worth making is that the language, font size and bookmark count still read back the same stored values they did before.